The test harness has no way to exercise the widget-hosting activity the way a launcher would. A test can start the service and build widgets directly. It cannot get a real widget id bound to one of the app's providers, and it cannot have the hosted view receive the provider's RemoteViews. As a result, the path where a launcher hosts the dark device-power widget full-window is not covered. That includes passing the shown or hidden state from the host view to the widget. I want the harness to be able to bind a widget and deliver its update, so tests and the screenshot walkthrough can cover that path.

The harness already covers services, activities and directly built widget views. It ends by idling and checking widget state on a view it inflated itself. Nothing registers one of the app's AppWidgetProviders with the AppWidgetManager. So when the hosting activity calls bindAppWidgetIdIfAllowed through the widget environment, the call fails, or there is nothing to bind to. Even after a host view exists, nothing pushes the provider's RemoteViews into it, because no real app-widget service is running under Robolectric.

I need two helpers. The first registers the provider with the shadow manager. It builds an AppWidgetProviderInfo with the provider component, the initial layout, and an ActivityInfo whose package and application info come from the app and whose name is the provider's class name. It also turns on permission to bind widgets. It then binds a free id and returns that id. To pick the id I read the shadow's private widgetInfos map and take the lowest id from 1 up that is not already in it, so that repeated binds don't collide. After binding I send the provider ACTION_APPWIDGET_UPDATE aimed only at its own component, carrying just the new id in EXTRA_APPWIDGET_IDS. I do this by calling onReceive on an instance made through ReflectionHelpers.callConstructor. This mirrors the real service telling only that provider. A broadcast would reach every provider and be less faithful. Then I idle so the provider's updateAppWidget lands in the shadow.

The second helper takes an AppWidgetHostView. It looks up that view's widget id in widgetInfos, reads lastRemoteViews, and applies it with updateAppWidget. It is null-safe on both steps: an unknown id or a widget that was never updated leaves the view alone, and the helper still idles. Reaching into shadow fields by name is fragile across Robolectric versions, but the shadow offers no public getter for these. The alternative, inflating the layout by hand, would skip the RemoteViews apply path that I actually want covered.

Alongside this, the activity side needs the widget environment, its WidgetHost producing AnimWidgetHostView instances, and the protocol connector. The StartApp walkthrough gains a "hosted_widget" shot.

A new test should bind DarkDevicePowerWidget with the dark_device_widget layout and launch VivoComponentActivity with the widgetId, provider and locationArea extras. It should check that root_layout holds exactly one child. After delivering the update, it should check that cl_dark_layout is found and is the first animView. Finally it should check that setAnimWidgetActive true and then false flips mIsAllowUpdateWidget on the widget.